The logging helper used across the app is a class called `A`, with methods `a`, `b`, `c` and `d`. Every call site reads like `A.d(TAG, ...)`, so nobody can tell at a glance whether a line is debug, info or error logging, or whether an exception is attached. This makes log calls hard to review and easy to misuse. I want the helper and its methods to have descriptive names that state their severity, with every caller in the project updated. Logging behaviour must not change, and the project must still compile for both Kotlin and Java callers.

Right now every file that logs imports `com.umeng.analytics.util.widget2.A` and calls one of four single-letter methods. In this file `AppConstants` uses `A.d` throughout: at the start and end of `initAppNoAgree` and `initApp`, in `changeLauncher`, in `setAppStarted` when the from/start flag changes, and in `onGetOaid` when a non-empty oaid arrives. Why the names are single letters is unclear. What matters is that they say nothing about level, so readers have to infer it from context.

Looking at how the callers use them, the mapping seems consistent. `a` appears on low-value traces such as `SkinManager.init` and the request-throttle message in `SecretHomePageFragment`, so it is debug. `b` is used in catch blocks and null-config bail-outs with just a message, so it is error. `c` takes a trailing exception argument in the DAO and `VipOpenFragment` catch blocks, so it is error-with-throwable. `d` is the general progress trace, so it is info. I'll rename the helper to `DebugLog` with methods `debug`, `error`, `errorWithThrowable` and `info`, keeping it in the `widget2` package so only the imported simple name changes. Each call site gets a one-token swap.

I considered keeping `A` and adding typealiases or wrapper methods alongside it. But aliases would leave two spellings in circulation, and Java callers such as `KcbCourseDao` and `WaitUploadFileItemDao` can't use Kotlin typealiases anyway. A clean rename of the class and its methods, with every caller updated, is simpler and leaves no ambiguity. The method bodies should stay exactly as they are, and so should argument order (tag first, message second, throwable third for the error variant). That way the output and any level filtering are unchanged.

The rename has to reach every importer across the project, not just the ones I touch first. That includes Java files, where the calls are static. If the helper is a Kotlin object, probably the `@JvmStatic` annotations (or whatever makes those calls work today) need to survive the rename; that still needs a look. The other `com.umeng.analytics.util` imports in this file (`A1.h`, `S0.c`, `notch.n`, `notch.o`, `widget2.f`) stay as they are. The multi-line call in `initApp` must keep its TAG and message arguments intact. I also need to search for wildcard imports or reflective references to the old name, since those would not fail loudly in the same way.

A full build of both the Kotlin and Java sources is the main check: any missed caller fails at compile time. Beyond that, a small test can call each renamed method and confirm that the tag, message and throwable pass through unchanged. That pins down that `errorWithThrowable` still receives the exception and that the level mapping matches what `a`, `b`, `c` and `d` did before.